Tests that check what the app shows against the server's real data fetch that data in awkward, inconsistent ways. One test builds an anonymous callback and parses the reply by hand, and another opens a raw URL to the API host, bypassing the app's own API client. Give screen tests one simple, uniform way to read the "data" of a server answer through the app's API calls.

Today PublishTest calls getIxlanixApi().getRecordInfo with an anonymous ApiHttpClientCallBack that stores the content string in a one-slot array. It then calls settle() and parses the "data" object with fastjson. MainTest instead builds a URL from IxlanixApi.API_SERVICE_HOST and the statistics path, reads the stream with a Scanner, and parses it. That route skips the client the app itself uses, so it does not send the device token and does not go through the same request path the screen relies on. Both tests share ScreenTestBase, so I put one static helper there. It takes a Consumer that starts the call with a callback it is handed, captures onSuccess into an array, settles, and returns the parsed "data" JSONObject. A lambda at the call site keeps each fetch to a single expression.

onFailure is ignored, so a failed call leaves the content null, fastjson's parseObject returns null for it, and reading "data" from that will throw. That is acceptable in a test, though the message will be vague. MainTest should switch to getStatisticsInfo with AppContext.getDeviceToken(), which lets it drop its checked exception. The imports PublishTest and MainTest no longer need also have to go.